User info loading still goes through the old personal remote data source, while the other personal screens are moving to one shared personal repository. Loading the current user's info should go through that same shared entry point so the old source can be retired.

Today `loadUserInfo` calls `PersonalRemoteDataSource.getInstance().getUserInfo(UserCache.userId)` from the `app.modules.personal.data.remote` package. It turns the result into a Flowable and maps it with `UserInfoResultMapper`. Other callers such as the award, feedback, phone-check and invoice code are being moved to `PersonalRepositoryImpl` in `app.personal.api`. If this class stays on the old source, that source cannot be removed and there are two ways into the same backend. I could wrap the old source behind the new one, but pointing this call straight at `PersonalRepositoryImpl.getInstance()` is simpler and matches the other files.

The replacement needs a `getUserInfo` that takes the user id and returns something with `toFlowable()`, probably a Single. That still needs a check. The KDoc promises that the user id is read from `UserCache` when the method is called, not at subscription, and that has to stay true. The mapper chain after the call does not change. A test should pin down two things: `loadUserInfo` reads the cached id at call time and passes it to the repository's `getUserInfo`, and success and failure still go through the same mapping as before.